The like-count update in HotCommentActivity's save and unsave callbacks parses the count into a temporary variable that is used only once, and it does so twice. Tidy this so the increment and decrement read more directly, with no change in behaviour.

Both callbacks, the save one and deleteSaveResult, do the same thing today. Inside saveCounts?.let they parse it.text into a local countS, write back countS plus or minus one, and set ispraise on commentData[savePosition] to 1 or 0. deleteSaveResult also calls setResult(100001) first. The local exists only to be read on the next line, so it adds a name without adding meaning. I'll fold the parse and the arithmetic into the single assignment to it.text.

Pulling out a shared helper is tempting, but with only two call sites it isn't worth it. The comment about the text needing to be a plain integer stays, because toInt() still throws on any other text, such as an empty or formatted count. I'm not handling that here, since this is a pure simplification. Evaluation order, the null check on saveCounts and the ispraise updates all stay the same. A test should confirm that "12" becomes "13" on save and "12" becomes "11" on delete.